The lambda that backs the billing screen's text-field cursor and its snackbar cross-fade casts its arguments to types with vague names: a cursor alpha state, a brush base, a field value, an offset map, a text field state holder, an item key and a selection handler. These names don't say what the values really are: the text-field cursor machinery and the snackbar fade-in/fade-out state. They also no longer match the names used elsewhere in the project. The code should refer to the real types consistently so it compiles after the wider rename and reads correctly, with no change in behaviour.

The `BillingScreenLambda` dispatcher has at least two branches that matter here. One remembers a cursor state and reads its four arguments as a brush, a text state holder, a field value and an offset mapper. It then decides whether to draw a blinking cursor. The cursor is drawn only when the window is focused, the field has focus, the selection is collapsed and the brush is not a `SolidColor` whose value equals the unspecified constant. The other branch compares two items to decide whether the current one is selected. It picks a 150 or 75 duration from that and remembers a click handler keyed on the item and a fourth argument.

The trouble is that these casts use names that describe shape rather than meaning. `ItemKey` is really the snackbar data being faded in and out, and `SelectionHandler` is the fade-in/fade-out state, not a handler for selection. `CursorAlphaState`, `BrushBase`, `FieldValue`, `OffsetMap` and `TextFieldStateHolder` are the cursor animation state, the brush, the text field value, the offset mapping and the legacy text field state. The types are being renamed project-wide, and this file has to follow or it stops compiling.

I'll do a straight rename of the imports and every cast site: `CursorAnimationState`, `Brush`, `TextFieldValue`, `OffsetMapping`, `LegacyTextFieldState`, `FadeInFadeOutState`. The item type comes from `androidx.compose.material3.SnackbarData` rather than the local widgets package. I could wrap the old names in typealiases to keep churn small, but that would keep the misleading names alive. The file already uses aliases like `StateHolder` for genuinely generic roles, so adding more for these specific types would blur the point.

Nothing else in either branch should change. The `brushSpecified` test against `SolidColor` and the `16L` value stays as it is. So do the `launchedEffect` keyed on the text and range, and the invalidation checks that combine `changedInstance` and `changed` for the alpha state, offset mapping, field value, text state and brush. The remembered-value group keys stay as well. The casts remain nullable where they were nullable, so a null brush, item or handler still passes. One thing to keep in mind: if any caller passes a value of a different type, the cast now fails against the new class names. So every producer of these arguments has to move to the renamed types at the same time.

Other code changes alongside this. `SelectionRenderer` takes a `TextFieldValue` and an `OffsetMapping` in its constructor, so it moves with the rename. Any other file that imports the old cursor, brush, input or widgets names probably needs the same treatment. I still need to check whether any old names were referenced reflectively or in proguard-style rules, and whether the widgets package still needs its remaining `ItemSemantics` and `ScaleAnimationTask` imports here.

For tests, the behaviour should be pinned before and after. The cursor modifier should come back unchanged when the field lacks focus, the selection is not collapsed or the brush is the unspecified solid colour. Otherwise it should add the drawing modifier. The snackbar branch should pick 150 when the current item equals the target and 75 otherwise. Passing the new types through both branches without a cast failure is the main regression check.